Several UI tests type a list filter by each digging the SearchView out of the toolbar menu with the same casts, and the referral tests carry their own private copy of the same thing. We want one shared way to search a list or a tab, so every test drives search identically.

In this logbook test I cast the found view to Toolbar, look up action_search in its menu, cast the action view to SearchView and call setQuery("aki", false). The same three lines recur in the household register, disease surveillance and CHEW monitoring tests. ReferralSteps already has a package-private search(View, String) that does exactly this and then idles, but the tests outside the referrals package cannot reach it. Rather than widen ReferralSteps, I move that helper into AppTestSupport, take a root View, and have the list activities pass getWindow().getDecorView(). That covers both a list's own toolbar and a tab's.

The helper idles after setQuery, which the inline versions did not. The waitFor on the adapter count should still hold, but this test has to confirm it still narrows to a single row. The two referral test files need a static import of AppTestSupport.search, and the now-unused SearchView and Toolbar imports come out of ReferralSteps.